In the store picker dialog, opening it with a store already selected and pressing confirm without tapping a row hands the listener a null store. The close button, tab layout and confirm button also don't seem to react to taps. Confirming a preselected store should return that store, and all three controls should respond.

When the dialog opens with a currentStore that has a province and city, it sets selectedStoreId, fills tvProvince and tvStage, and calls loadStores for that province and city. It never sets selectedStore, though. Only tapping a store row does that. So btn_confirm_store passes null to storeSelectedListener.onStoreSelected unless the user taps a row again. The fix is to set selectedStore to currentStore in the same preselection branch, next to selectedStoreId. I could instead look the store up by id after loadStores finishes, but that is asynchronous, and a quick confirm would still hit null. The object we already have is the simplest thing to use. The comment on the confirm case needs updating to match.

The onClick handler also carries a bare @OnClick with no ids. That probably binds none of the views the switch handles, so I'll list R.id.iv_close_pw, R.id.tab_layout and R.id.btn_confirm_store. When currentStore is null or lacks a province or city, selectedStore stays null as before. A test should open the dialog with a full currentStore, confirm without any tap, and assert the listener receives that same store. It should also check that each of the three views triggers its case.